The deploy-Java servlet tests add and remove Java sources and compile them through the config page, which can leave lib/plugin.war in a different state than before the test ran. Later tests, or the next run, then start from leftover files. Each test should leave the install tree as it found it.

DeployJavaServletTest posts files to /aldavio/config/deployJava/ through the add helper, and the deploy probably writes into lib/plugin.war under the test install root. Nothing in this class restores that path afterwards, so compiled classes or sources from one test can stay behind. Other servlet tests touch lib/plugin.war too, so order-dependent results are possible.

Other test classes are getting the same treatment, one of them replacing hand-written try/finally cleanup. Following them, I'd rather declare a JUnit rule that snapshots the path before each test and puts it back afterwards than write a teardown that has to know every file the servlet might create. I use the shared helper TestWebApp.keepFiles("lib/plugin.war") as an ExternalResource field marked @Rule. It needs the Rule and ExternalResource imports. I still need to check that the helper copes with a path that does not exist before the test, and that it restores a directory recursively, since plugin.war is likely exploded. The existing tests should then pass in any order and on repeated runs.